The image picker/previewer is used across community items, profile, feedback, post editing and web views under an opaque class name, `b_2`, with unclear one-letter methods such as `i`, `j`, `d`, `l`, `o`, `p` and `g`. Callers can't tell what they do. The helper and its methods should have descriptive names so call sites read clearly and stay maintainable, without changing behaviour.

In this reply item, `openMedia` sends any path ending in ".mp4" to `VideoPreviewActivity`. Other paths are wrapped in a one-element list, and the code makes sure the `/aGWM/img` directory under external storage exists. It then calls `b_2.j` with the context, that directory, the list and index 0. Other callers use a three-argument `b_2.i` without a directory. They also use a builder chain, `d().l(true).o()`, and then `p`/`q` and `g` for launching and for handling activity results. Nothing in those names says what they mean, and the comments in this method have to repeat `b_2.j` just to explain the flow.

I'll give the helper a readable name, `ImagePreviewer` in `app.photo.picker`. Both preview overloads become `preview`, telling them apart by arity instead of by distinct letters. The builder and lifecycle methods get names too: `create`, `setCameraEnabled`, `setMaxCount`, `build`, `start`, `onActivityResult`. The rename has to reach every importer, including the fragment, the view models and the item models, and the comments that mention the old name. The behaviour must not change: the directory check comes first, the index stays 0, and the ".mp4" branch is untouched. A test should check that a non-video path still reaches the four-argument preview with that directory, and that ".mp4" still opens the video screen.